Two bugs in the farmer's appointment screens. In the add-appointment screen, moving to another expert group and back clears the issues that were collected, but the list still shows the earlier ticks. What is shown and what would be sent then disagree. Separately, leaving the appointments tab before its farm list comes back should not crash the app. The user should simply land on the home dashboard.

In AddAppointmentActivity, the radio-group listener clears arr_postIssue each time the group changes. That keeps a save from carrying issues ticked under another group. However, the group's RecyclerView adapter is not rebuilt. When the user comes back to the vet group, the checkboxes keep their old state even though nothing is collected any more. I'll rebuild the chosen group's adapter right after clearing, by calling the existing callMethodToSetAIAdapter, callMethodToSetParaVetAdapter or callMethodToSetVetAdapter, so the list shows unticked. I prefer this to trying to restore the old ticks into arr_postIssue, because the comment says switching groups is meant to drop them.

In DisplayAppoitmentFragment1, a non-200 farm response calls showDialog even when the fragment has already left its activity. That is probably where the crash comes from when the user switches tabs quickly. I'll guard that branch with a getActivity() null check. While there, I'll reset arr_farm before the cached farmlist is copied in, so entries don't pile up across calls.

For tests, I'll extend the existing no-person test. It will tick a vet issue, switch groups, switch back to vet, and assert the first checkbox is unchecked. A new test will select the appointment tab, go straight back to home, let the answers arrive, and assert that DashboardFragment is shown with no crash.